At startup the app always starts both Umeng and FCM push, whatever the phone is. On vivo and OPPO phones the maker's own push channel is never used at launch, and phones get two generic channels at once. Startup should instead register the single push channel that suits the phone, so notifications arrive through the most suitable route.

Today `LightingApplication.onCreate` creates notification channels, registers the push alarm callback, and then unconditionally calls `new UmengApp().onCreate()` and `new FcmApp().onCreate(this)`. Nothing looks at the manufacturer, at whether Google Play services are present, or at whether the keys are configured. Vivo and OPPO devices therefore never get their vendor channel at startup, and a device without Play services still gets FCM initialised. I'll move the choice into `RegisterChannels` and have it pick one channel in priority order. That order is vivo or OPPO by `Build.MANUFACTURER` when its key is set, then FCM when Play services run and a sender id exists, then Umeng, or none.

I keep the selection there rather than adding manufacturer checks to the application class. The same choice is needed again after sign-in and must be undone at logout, so one helper serves all three places. The sign-in and logout call sites probably still need wiring in other files. The application class then only calls `RegisterChannels.registPhoneChannel(this)` and drops the direct `UmengApp` and `FcmApp` imports. Tests should pin the selection. A vivo phone with an empty vivo key falls through to FCM or Umeng. Manufacturer matching ignores case. No configured channel means nothing gets registered.